The constant-line study keeps its line style as a DashStyle.StyleValue, while the DashStyle members such as DashStyle.Solid carry their value as DashStyle.Underlying, the form other enum-valued settings use. Code that reads or sets the style on this study, including its stored-property exchange and reset, does not line up with those values. The study's LineStyle should be held, exposed by getLineStyle and setLineStyle, stored, defaulted to Solid and reset as a DashStyle.Underlying, so callers can pass the enum's own values directly.

StudyConstant now declares lineStyle as a DashStyle.StyleValue, returns and accepts that type in getLineStyle and setLineStyle, and builds a fresh StyleValue in resetFields. When properties are exchanged, it passes this.lineStyle.copy() and DashStyle.Solid.mUnderlyingValue.copy() to propertyStore.exchangeEnum and casts the result to StyleValue. The default comes from Solid's mUnderlyingValue, which probably already has the DashStyle.Underlying type, so the stored value and the field disagree about what a dash style is. Other settings seem to use Underlying as well, HatchStyle.Underlying and Analysis.Underlying for instance.

I'll move this field to DashStyle.Underlying across the board: the declaration, the getter and setter, the reset in resetFields, and the exchangeEnum call. The simpler route of converting between StyleValue and Underlying at each boundary would keep two representations alive. In the exchange call I'll cast both arguments and the result to DashStyle.Underlying, because copy() probably returns a general type and exchangeEnum needs to know the concrete enum. setLineStyle still copies through this.lineStyle.set(value) and then calls applyGridLineStyle, so the field keeps its own instance rather than aliasing the caller's.

The public signatures change, so every caller of getLineStyle or setLineStyle, and anything that reads lineStyle to paint the grid line, still needs a look for StyleValue use. A test should set a non-default style, exchange properties out and back in, and check that the same value returns. It should also check that a missing LineStyle entry falls back to Solid, and that resetFields leaves a usable Underlying value.